When an ordinary user logs in, the session gets its tenant ID from a general resolver and not from the user's own account record. A user can end up attached to a tenant other than the one their row belongs to. Sessions should carry the tenant recorded on the user's row. The session-expiry check is also written out twice, once when sessions are pruned and once when a token is validated. It should live in one place so the two cannot drift apart.

In the login path that builds the session map for a regular user, I fill in name, role (USER, or USER_REVIEWER when can_review is 1), userId from row.getId(), and tenantId. The last one currently comes from resolveTenantId() and not from the row, so a user's tenant depends on whatever context that resolver reads, not on the account that just authenticated. Everything else in the map already comes from the row, so taking tenantId from row.getTenantId() makes it match. If a row has a null tenant, the session now stores null where the resolver might have returned a value. I still need to check whether callers of the tenantId key handle null, and whether any other path still depends on resolveTenantId().

Expiry is checked in two places. One is the removeIf that prunes sessions when a new one is stored. The other is the validation path that removes the bearer token and throws 1401. Both test that expireAt is a Number and that the current time is past it. I want one static helper used in both places, with the note that expiry applies only when expireAt is a Number. This keeps the current behaviour, including that a non-numeric expireAt never expires. The "dropped on first use or when a new session is issued" comment stays at the validation site.

A test should log in a user whose row has a known tenant and assert that the session's tenantId equals it. A second test should set expireAt in the past, assert that validation throws 1401, and check that the token is gone afterwards.